The movie picker dialog's grid is supposed to load more movies as the user scrolls, but its scroll listener is written against unclear RecyclerView names. It probably doesn't build, or never gets called. Scrolling should report position through androidx RecyclerView's normal scroll callback.

In MovieSelectDialog the grid's scroll listener is an anonymous `RecyclerView.t` that overrides a method called `a(RecyclerView, int, int)` and calls `super.a`. The body then reads `getChildCount()` and the layout manager's `getItemCount()` into `visibleCount` and `totalCount`. The names `t` and `a` are unclear. They don't match the androidx `RecyclerView.OnScrollListener` and its `onScrolled` callback. So with `@Override` on it, this probably fails to compile. If it does compile, the paging check never runs.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the same parameters and the `super` call. I'm leaving the body as it is. SelectMovieDialog has the same kind of listener and needs the same rename. Its second `a(RecyclerView, int)` maps to `onScrollStateChanged`, and `RecyclerView.o_2` becomes `RecyclerView.LayoutManager`. A test should check that scrolling the grid calls `onScrolled` and updates `visibleCount` and `totalCount`.